The search screen's history code calls the search-history DAO through short, unclear names such as d(), g(), l() and a property field e. These do not match the named API that the DAO and its properties actually offer, so the screen cannot be built against them and is hard to read. Move the search screen onto the DAO's real, named operations and column-name fields so it builds again. Behaviour must not change: newest terms first, a repeated term moves to the top without duplicating, clear-all empties the list, and tapping an entry searches for it.

Right now SearchActivity opens a raw cursor with query(historyDao.d(), historyDao.g(), ..., "_id desc"), clears history with historyDao.l(), and in saveAndSearch walks the cursor and reads columns through SearchHistoryDao.Properties.Id.e and History.e. When it finds a row whose text equals msg, it calls historyDao.g(history) and breaks. Then it calls historyDao.d(info) with a null id and requeries. The same names mean different things depending on arity: d() is the table name but d(info) is an insert, and g() is the column list but g(history) is a delete. SearchHistoryDao is a plain AbstractDao subclass that declares only the usual overrides and Property fields. So these names probably do not resolve against it at all, and where they would, the reader cannot tell what they do.

I will map each call to the named AbstractDao API by what the code around it expects. The first query argument needs a table name, so d() becomes getTablename(), and g() becomes getAllColumns(). The no-argument l() on the delete button becomes deleteAll(). The one-argument g(history) becomes delete(history), and d(info) becomes insert(info). The property field used with getColumnIndexOrThrow has to be the column name, "_id" or "HISTORY", so e becomes columnName. I am keeping the raw cursor and requery() rather than moving to a QueryBuilder, because SearchHistoryAdapter is a CursorAdapter bound to that cursor.

Three edge cases stay intact. delete(history) keys off the id read from the cursor, so deleting the found row still works. insert with a null id lets SQLite assign a new, higher _id, and with the _id desc sort that puts the term at the top. getColumnIndexOrThrow still throws if a column name is wrong, so the columnName mapping has to be exact.

SearchHistoryAdapter reads the same .e fields and needs the same rename, plus its autolayout helper call. ShopCarLocalFragment uses the same DAO pattern. A test should search the same term twice and check that it appears once, in row 0. It should also check that clear-all leaves an empty cursor, and that tapping a row fills the input with that row's HISTORY text.